Starting the app's root Flutter screen from outside does not reliably open EmbeddedFlutterActivity, and after the activity is recreated it forgets that it was started with a new engine. Both should work, so launching and recreation behave predictably.

getRootStartIntent builds its intent with FlutterFragmentActivity.NewEngineIntentBuilder() and passes no activity class. The builder needs the class it should target. Without it, the intent cannot point at EmbeddedFlutterActivity or any subclass. I pass EmbeddedFlutterActivity::class.java. The "new_engine" extra and FLAG_ACTIVITY_NEW_TASK stay as they are.

The state problem is the override of onSaveInstanceState(Bundle, PersistableBundle). Android only calls that two-argument form for activities that persist across reboots, so the put of isNewEngine into outState probably never runs in normal recreation. I override the one-argument onSaveInstanceState(Bundle) instead and keep it final, and super still receives outState. I still need to check where "new_engine" is read back, probably in onCreate, and whether subclasses relied on the old signature. A Robolectric test through the launcher harness should check two things: that the intent's component is EmbeddedFlutterActivity, and that isNewEngine survives a recreate.